When a tar research level is raised at the Shrine of Hotlands, the new value is saved in the shrine's block entity data, but open screens and clients do not learn about it. The GUI keeps showing the old research level until something else refreshes it. The shrine should show the new level right away after an upgrade.

Right now TarguiplusProcedure lowers Tar_Potential and syncs the world variables. Then, on the server only, it writes "tar_research_" plus the row into the block entity's persistent data as level + 1. Nothing announces that write. The world variables get an explicit syncData call, but the block entity change never reaches clients, so anything that reads that data on the client stays stale. The fix is to fetch the block state at the same position and call the level's block-update notification (m_7260_) with the same state as both old and new and flag 3. That makes the block entity data get resent without changing the block. The call needs a Level, not a LevelAccessor, so I guard it with an instanceof check. I also compute the BlockPos once and reuse it.

The same gap exists in OffertarProcedure, where "tar_fill" is written without any notification, so it gets the same fix. The screen test that sets tar_fill by hand should also send the update notification before pressing offer. A test should check that the shrine screen shows the raised research level right after pressing the plus button.